When a MERGE statement has more than one match condition, the generated ON clause chains the conditions without an enclosing pair of parentheses. Some target servers probably reject or misparse that form. The generated SQL should wrap the combined multi-condition ON clause as a whole so it is accepted.

Right now the SQL generation in SQLMergeTransformModel walks m_lMatch. It trims each MergeTextExpression's text for the current server, wraps each one in its own parentheses, and joins them with " and ". The result goes out as "on " followed by that string. With several conditions this gives "on (a) and (b)", with nothing around the full predicate. That is likely what trips up dialects that expect the MERGE ON condition to be one parenthesized expression.

I want to count the conditions that actually get appended. When there are more than one, I emit "on (" + sbOn + ")". A single condition keeps its current output, so existing generated SQL does not change for the common case. I count in the loop rather than test for " and " in the buffer, because a condition's own text could contain that word. Any expression that the loop skips before appending must not be counted, so the increment belongs next to the append.

Tests should cover three cases. With one match condition, the output stays "on (x)". With two conditions, it becomes "on ((x) and (y))". If some entries are skipped and leave only one, the outer parentheses must not appear.